In TextRenderer, the word-wrapping loop draws each wrapped line through two nearly identical drawText calls, one for centred text and one for left-aligned text. Any future change to how a line is drawn has to be made twice. The drawing should be written once, with exactly the same output as today.

Right now the wrapping loop picks the longest run that fits in width. Then it branches on (anchor & Graphics.HCENTER). The centred branch draws the substring at x + (width >> 1) with HCENTER | VCENTER. The other branch draws at x with LEFT | VCENTER. Both use y + (lineHeight >> 1) and the same substring, so the only differences are the x position and the horizontal anchor bit.

I will compute a `centred` flag once and pass a single drawText call a conditional x and (centred ? HCENTER : LEFT) | VCENTER. The alternative is to resolve x and the anchor before the loop, since anchor never changes inside it. That would move the check out of the loop, but the inline ternaries keep the decision next to the call and make little difference here. This is a pure refactor: the y advance, the `start = end + 1` step and the width-breaking logic stay as they are. A test should render multi-line text with and without HCENTER and confirm the same positions and anchors reach drawText as before.